The bounds-update code in PhysicsBody uses locals whose names are unclear or misleading. `n` and `b` hold the first world point's coordinates. `chain` refers to a CompoundShape, not a chain. `rotScaled` holds the angle at the end of the timestep. The names should describe what the values are, so the collision-bounds code can be read and reviewed safely. Behaviour must stay exactly the same.

In updateBounds, the code takes the first world point and seeds minX/maxX and minY/maxY from its x and y. It stores these in locals called `n` and `b`, names that say nothing. It then casts the model to CompoundShape into a local called `chain` and iterates its parts and partOffsets, calling updateBoundsFor on each. In updateBoundsFor, `rotScaled` is the angle minus spin times dt shifted right by 12, wrapped through SineTable.wrapPhase and fed to scratchTransform.setAngle. That is the body's orientation at the end of the step, not a scaled rotation. Each name points a reader in the wrong direction. I'm renaming them to firstX, firstY, compound and endAngle, which also matches the existing endOrigin local nearby.

This is purely a rename of method-local variables, so no other code or callers need to change, and I'm leaving the arithmetic, loop bounds and call order untouched. I could restructure the min/max seeding or fold it into the loop, but that risks behaviour changes and isn't the goal. A test would only need to confirm unchanged results: bounds for a simple shape, a compound shape, and a spinning body over a non-zero dt should match what they produce today.